When the artist screen opens from a deep link (creation pack or web search), it should behave as if the user had already chosen an action. It should do this from the start, not only after a sticker is added. Today the picture frame may not sit wholly on the screen at first. The web-search path should save the picked picture on Done and open the game creator with it. After the capture, the frame should be reliably empty.

Right now `mIsActionClicked` is set only in `onStickerImageAdded`. So a screen opened through `handleDeepLinks` looks like an untouched screen until a sticker arrives. The new expectations are that the frame sits wholly on screen straight after a creation-pack link, and that Done after a web-search pick opens `GameCreatorActivity` with a saved picture. Both probably hinge on that flag being set early. I'll set it as soon as a `DeepLink` is found, next to showing `mProgressCoverLayout`, and drop it from `onStickerImageAdded`. I still need to check every other place that reads or sets the flag, so that normal, non-link entry keeps its behaviour.

In the capture code, `unbindDrawables(mPicFrame)` is wrapped in `runOnUiThread`. The comment promises the frame is empty once the capture exists, so I'll call it directly, right after the cache is taken. I should confirm this block runs on the UI thread. Tests should check the frame's on-screen bounds right after a creation-pack link. They should also check that Done opens the game creator with a saved picture on both deep-link paths.